Turning on Motion Blur in the mod menu's Visual tab and moving the Blur Strength slider does nothing to the picture today. The setting only computes a number that is never used. Players expect each frame to be blended with the previous one, with strength 5 giving an even half-and-half blend. Turning the module off should remove the effect again.

Right now `updateBlur` in MotionBlurConfig turns `blurAmount` into a float factor, 1 minus blurAmount/10, and then throws it away. Nothing ever reaches the renderer, so enabling the module has no visible result. What I want is the factor used as the previous frame's weight in a blend. The blend is done by a post effect, assets/hyperclient/post_effect/motion_blur.json. I'll keep its identifier as a public constant so other code can compare against it. In `updateBlur` I install that effect on the GameRenderer only when `currentPostEffect()` isn't already ours, so the chain isn't rebuilt every frame. Then I push `BlendFactor` into `currentPostChain()`. I guard against null because the chain may not load.

Something has to call this every frame. A GameRenderer mixin at the head of `render` calls `updateBlur` while the module is enabled. When it's disabled, the mixin clears the post effect, but only if the current one is ours, so another effect isn't removed. The test should pin the identifier and a `BlendFactor` of exactly 0.5 at strength 5. It should also check that no post process remains after the module is switched off.